The shop category screen is very hard to maintain. Its dialog, HTTP, swipe-helper, divider and drag-callback calls go through single-letter methods and oddly named types such as `e_2`, `b_2`, `d_2` and `SwipeActionHelper.c_2`. Nobody can tell what `.d("确定")` or `dividerDecoration.d(false)` does without digging. Several screens share the same problem.

I want this screen, and the related listeners and activities, to use the readable MaterialDialog, OkHttpUtils and EasyPhotos APIs and clearly named helpers. Behaviour must stay exactly the same: the same dialogs, requests, parameters, divider setup and drag elevation.

Right now `ShopTypeFragment` builds its add, rename and delete dialogs through `e_2.e_3` with chains like `.e(...)`, `.b(2, 20, R.color.searchText)`, `.r(1)`, `.a(hint, prefill, e_2.h_2)`, `.d("确定")`, `.b("取消")`, `.d(callback)` and `.i()`. Its POSTs to the store_opt endpoint go through `b_2.h().a(url).a(key, value).a().b(new d_2(){...})`, with callbacks `a(String, int)` and `a(p.e_2, Exception, int)`. The divider is set up with `c(false)`, `d(false)`, `e(true)` and `a(px)`. The code works, but it is unreadable. Elsewhere, `UserSetting` already names `MaterialDialog.Builder`, `InputCallback` and `SingleButtonCallback` while still mixing in letter calls.

The tricky part is that the same letter means different things depending on receiver and arguments, so I can't rename by pattern. On the builder, `.d(String)` is positiveText, but `.d(SingleButtonCallback)` is onPositive. `.b(String)` is negativeText, `.b(int, int, int)` is the input range in resource form, and `.i()` is show. On the dialog, though, `dialog.i()` is `getInputEditText()`. In the delete dialog, `.a((CharSequence) ...)` is content.

On the decoration, `d(false)` and `d(holder)` are different operations. From their use I read them as the show-last-divider flag and the holder to skip while dragging. I'm naming them `setShowLastDivider` and `setIgnoredHolder`. The others become `setIncludeLast`, `setFadeWithAlpha` and `setItemOffset`. Those names are my reading of how the values are used, so I need to confirm them against what `MarginDividerDecoration` actually does before committing.

The fragment's own collaborators get descriptive names too. `SwipeActionHelper.a(listener)` and `a(recyclerView)` become `setStateListener` and `attach`. The nested `c_2` interface becomes `SwipeStateListener`, and its method becomes `onSwipeStateChanged`. The protected `a` field that `TypeDragCallback` sets to 12.0F becomes `dragElevation`.

None of these renames compile on their own. `SwipeActionHelper`, `MarginDividerDecoration` and `SimpleDragCallback` have to be renamed in their own sources, and any other users of them updated. `EditTypeListener` has to implement `MaterialDialog.SingleButtonCallback` with `onClick` and switch to `OkHttpUtils.post().url().addParams().build().execute()`. `DeleteTypeListener` and `EditTypeResponse` probably need the same treatment and still need a look. `PublishPhotoActivity` and `UserSetting` also use `c_2` for EasyPhotos' `createCamera`/`createAlbum`/`setFileProviderAuthority`/`setCount`/`start`, and I'll convert those in the same pass. The error callback's call type becomes `okhttp3.Call`, which needs an import.

I'm keeping the literal values as they are. That covers every URL, query string and parameter name (`name`, `sid`, `id`, `ids`, `sort`), the range 2–20 with `R.color.searchText`, input type 1, the titles and button texts, the 12.0F elevation and the `entrance_item_padding` dimension. The `response.indexOf("成功") != -1` check and the empty error handlers stay untouched. This is a naming change, not a behaviour change, so tightening error handling belongs elsewhere. One subtlety is that the add dialog reads the text from the edit field on positive click instead of trusting `newTypeName` from the input callback. I'm keeping that as `getInputEditText()`.

For verification, the build passing is the main signal, since a wrong mapping between overloads usually fails to type-check. It won't always catch a swap between same-typed boolean setters, though. So a check should confirm that the add and rename dialogs enforce 2–20 characters and show the prefilled title when renaming, and that the delete dialog formats the category name into its message. The sort request should still send `ids`, `sort` and `sid`, and dragging should still raise the item and hide its divider.